After a main screen is closed, whether by pressing back or by a rotation that recreates it, it still reacts to cart-count events and updates its old cart badge. A screen that is gone should stop taking those updates, both to avoid touching dead views and to keep it from lingering as an event subscriber.

MainActivity registers itself with the default EventBus so that a posted cart number updates the badge on tv_catNumber, showing it with the count or hiding it at zero. Nothing unregisters it when the activity dies. Every destroyed instance, such as the old one left behind after a rotation, keeps receiving cart events and keeps writing to views that are no longer on screen. The bus probably also holds a reference to it, so it cannot be freed. The natural fix is to unregister in onDestroy, pairing with the registration done when the activity is created. I prefer that over onPause/onStop because the badge should still track the count while the screen is merely in the background. I call super.onDestroy() first.

The test builds a MainActivity through Robolectric and runs it through setup. It keeps the cart TextView, then pauses, stops and destroys the activity. After that it posts a count of 3 and asserts that the view's tag is still null. That null tag is how this test detects that the badge never attached to the view.